The chat details pane's members section is moving onto SuggestionsViewModel, but its retry button, shown after the member list fails to load, has no callback that reloads members on that view model. Retry needs to work again so users can recover from a failed load.

ViewModelFunctionReference is the bound no-argument callback that screens remember. Its kind byte selects which view-model method runs. Today it handles kinds 13 through 16 for EventScoringViewModel, and any other kind throws IllegalStateException. ChatDetailsContent now holds a SuggestionsViewModel and builds its retry callback as a ViewModelFunctionReference bound to it, with "loadMembers" and kind 27. Without a case for 27, pressing retry would throw instead of reloading.

I'll add case 27, which casts the bound receiver to SuggestionsViewModel, calls loadMembers, and returns hv5.a like the other cases. SuggestionsViewModel gets loadMembers, which simply calls reloadSuggestions. Reusing this one reference class, rather than keeping a separate action type per screen, keeps all the remembered callbacks in one place. The class doc comment should also list kind 27. A test should build the reference with kind 27 over a SuggestionsViewModel, invoke it, and check that a reload starts and no exception is thrown. Unknown kinds should still throw.